The Widget base class carries a maximum-width setting with a public setter and getter, plus a field defaulting to Integer.MAX_VALUE. It probably has no remaining use. The setting should be dropped from Widget so the base class no longer offers a constraint that does nothing.

Widget keeps maxWidth, initialised to Integer.MAX_VALUE. setMaxWidth stores the value and calls invalidate(), and getMaxWidth returns it. Nothing else in Widget appears to read the field. The value only matters if some layout or subclass calls getMaxWidth, and I believe nothing does any more. Leaving it in suggests a clamp that layout may never apply, and it puts an extra invalidate() path on the public surface.

I could keep the accessors as deprecated no-ops, but a no-op setter that still invalidates is misleading. I'd rather remove the field, setMaxWidth and getMaxWidth together. Before that I still need to search the whole project for calls to either method, including overrides in subclasses and any measure or layout code that clamps widths. Each caller has to be removed or moved to its own constraint. Other files are changing alongside this, so I'll rebuild everything to catch stale references. A test should check that widgets previously left at the default still measure and lay out the same.